The message badge in TabLearnFrg decides overflow with a bare 99. Other screens also hard-code limits, such as password length, score bands, the 100% completion check and the minimum loading-duck display time. The badge should take its cap from one shared, named place so every screen agrees and each limit can be changed safely.

Right now TabLearnFrg compares msgNum against a literal 99. Above that it shows "…" and uses 7dp side padding. Otherwise it shows the count with the narrower padding. The cap appears nowhere else in this file, but the same magic-number habit runs through the app. The password checks use 6 and 20, the score colour and background use 60 and 80, completion uses 100, and the duck timer uses 800 ms. I want each of these named once in EtsConstant and referenced from every call site. That is better than a private constant per class, which would still let screens drift apart.

The badge needs the import and a swap of the condition to EtsConstant.MSG_MAX. The comparison has to stay strictly greater-than, so 99 still shows as a number and 100 and up becomes "…". MSG_MAX must hold 99 for that. The comment's "0 or less hides" behaviour lives in the other branch and is untouched. A test should check the badge text and padding at 99, at 100, and at a large value such as 120.